Several GameCanvas fields have names that do not say what they are for. The script runner sets a "sound" flag for a title-text option and a "hint" flag for the achievement popup callback. Readers and test authors get misled. The fields should be renamed to match their real purpose, with behaviour unchanged.

In ScriptRunner, command 'd' writes decodeBool(cmd[3]) into GameCanvas.soundOn before showing a reset message. Nothing about that command has to do with sound. It controls whether the title text is displayed. The achievement command sets GameCanvas.showHint = true right after registering the npc callback. That flag really means "run the callback once the popup closes." The names around them in GameCanvas follow the same pattern: saveInfo and saveExists hold a general notice box, and hintText and hintTimer drive a popup. So I am renaming the whole group together rather than adding comments that would drift from the code.

This is a pure rename. The values written and the control flow stay the same. Every reference has to follow the new names, including GameEngine's use of the box fields and the tests and the Phone helper that read saveInfo, saveExists and eventPending. The existing tests should still pass unchanged apart from the field names, which confirms behaviour is preserved.